The level activities name the same things differently from screen to screen. The answer-area background animation is called answerBMP in one activity and answerColor in another. The hint dialog's builder is builder1 in one, alertDialog in another and dialog in a third. Some names are misleading or look like typos, such as a builder named "dialog" or "dragEvenAction". I want these local names made uniform and descriptive across the level screens, with no change in behaviour, so that the near-identical activities read alike and can be compared and maintained side by side.

In capitalQ1 the answer view's background is cast to AnimationDrawable, given 8000 ms enter and exit fades, and started. The local holding it is called answerBMP, which suggests a bitmap and not an animation. HintHi builds a non-cancelable AlertDialog with Continue and Cancel buttons and a "{-.-} Welcome!" title. The builder there is builder1, though the method has no second builder. The sibling activities do the same work under other names, and that makes the copies harder to diff by eye.

I'm settling on animationDrawable for the background and builder for the dialog builder. These names say what the object is, not what it is used for. In the other level activities I'll also rename the drag action locals to action, the drag local state to dragView, the intent extras bundle to extras, and generic callback parameters to which or errorCode. I considered pulling the repeated dialog and animation setup into a shared helper, since the code clearly invites it. That would change structure across many activities, though, and this task is only about naming, so I'm keeping the edits to local identifiers.

Every rename is local, so the risk is a missed reference that breaks compilation, or a new name that shadows a field. I still need to check that no field called builder, action or extras exists in these classes. The message text, button labels, title, fade durations and setCancelable(false) must stay exactly as they are. No new test is needed. A build plus a manual check that the background still crossfades and the hint dialog still appears and behaves the same is enough.